Upgrading an older company-year database on opening it does not work reliably. The upgrade steps alter tables, and the engine accepts table changes only outside a transaction, yet the upgrade runs them inside the caller's open transaction and commits after each step. The steps should run once and in order. Each version reached should be recorded as soon as its step finishes, and the caller's connection should be left as it was.

Right now the upgrade method reads the current version through DbVersion and walks the merged steps above it in version order. For each one it executes the step if there is one, updates VERSION.NOMBRE for CODIGO=1 and then calls connection.commit(). The callers open their connections with autocommit off, so every step's table-altering statements run inside a transaction. This engine refuses table changes inside a transaction. Committing after each step does nothing about that, because the statements have already failed by then.

What I'll do is first commit whatever the caller has pending, including the version read. Then I remember the current autocommit setting and switch autocommit on. That way each statement of a step, and the VERSION update after it, commits on its own, and I drop the explicit commit. I put the loop in a try/finally that puts the autocommit setting back, so it is restored even when a step throws. The downside is that a step which fails halfway leaves its earlier statements applied and the version not advanced. The steps probably need to tolerate being run again, and that still needs a look. The Javadoc claim that each step is committed together with its version is no longer true and has to go. A test should start from an older VERSION, check that only the missing steps run, that the final version is stored, and that a second open runs nothing.